Medline lookup crashes when a code title contains a ")" before its first "(", for example "Foo) bar (finding)". The fallback that retries the search with the first word inside parentheses should handle such titles without throwing, so the lookup can still complete.

In MedlineHelper, when the first lookup fails, the code takes codeValueText and tries to pull out the text between parentheses. It checks that some "(" and some ")" exist, then calls substring from indexOf("(") + 1 to indexOf(")"). Both indexOf calls find the first occurrence anywhere in the string. If a stray ")" comes before the first "(", the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException. The existing comment already notes this.

The fix is to search for ")" only from the position of the first "(" onward, using the fromIndex form of indexOf, in both the guard and the substring call. That way the guard only passes when a matching closing paren follows, and the substring range is always valid. Swapping to lastIndexOf(")") would also avoid the crash in many cases, but it could pull in several parenthesised groups at once, which changes what gets extracted. An empty pair "()" yields an empty string, and split then feeds an empty first word, as happens today. Tests should cover "Swelling of limb (finding)" → "finding", a leading stray ")" before a real group, a ")" with no "(" after it, and "()".